In the order selection dialog, two things go wrong. With order type 1 selected, opening the site picker shows the wrong kind of station. Tapping one of the two remembered stations fills in the station name but keeps the old pre-end-station id, so the order that follows can carry a stale or empty one. The picker should list the right stations for type 1, and a quick pick should behave like a full pick.

Right now the click handler that opens SelectSitesActivity passes mSelectOrderType straight through as the "stationType" extra. For order type 1, the station list the picker expects is type 2, so I map 1 to 2 at this call and pass every other value through unchanged. I map here rather than renumber mSelectOrderType, because that value probably feeds other logic in the dialog and elsewhere. Whether other callers of SelectSitesActivity need the same mapping still needs a look.

The two shortcut buttons, dialogOrderStation1 and dialogOrderStation2, match the button text against a stored SiteAndCharge title. On a match they save the object through PrefUtils and call setData with a StationDetails that holds only the name. They never touch preEndStationId, so it keeps whatever value it had before. I take getPreEndStationId from the matched SiteAndCharge in both branches, right after the prefs write. That probably matches what the normal picker result already sets, but I should confirm.

A test should pin down two things. Type 1 opens the picker with stationType 2. A quick pick after an earlier different selection leaves preEndStationId equal to the stored station's id.